Two shade tests, NotificationViewTest and TodayPageTest, each spell out the same block of steps for buying premium through PremiumActivity. They also import PremiumActivity, BillingHelper and Robolectric just for that block. If the purchase flow changes, every copy has to be found and fixed. The purchase step should live once in the shared shade test support, and each test should call it in one line.

Right now the ad-card test in NotificationViewTest and the premium test in TodayPageTest each build a PremiumActivity, idle, click the buy_premium button with a test purchase set, idle again, and then clear the purchase. The two copies are the same, and the imports exist only to support them. ShadeTestSupport already holds the shared helpers these tests use, such as idle, so the sequence fits there as a static method.

I'll move the sequence into ShadeTestSupport unchanged and have it call the existing idle there. That keeps the order of steps, including clearing the purchase at the end, so later tests don't inherit it. Each test then calls the helper where the block was. NotificationViewTest drops its PremiumActivity, BillingHelper and Robolectric imports. The helper file gains the first two and already imports Robolectric. TodayPageTest loses the two billing imports, but it probably still needs Robolectric elsewhere, so I'll check before removing that one. The tests' assertions don't change: the open shade still shows "Ann;Inbox;", and the Today page still shows the Lunch event. Both should pass as they did before.